The backup state in BackUpUtil is a bare integer that means 0 for initial, 1 for fetching file data and 2 for uploading. That meaning lives only in a Chinese comment beside the field. The same literals are written and compared in BackUpUtil, in the auto-login restart check in BaseActivity, and in the notification reset in NotificationProgressMgr. A reader has to guess what "getmState() != 2" means, and if one caller disagrees about the numbers, cancel or restart breaks without any error. Every place that reads or writes this state should use names that explain themselves, and the behaviour must not change.

Today mState is a static int that starts at 0 and is set back to 0 in the private constructor. startDoBackUp sets it to 1 before it launches the data-fetching thread, so a stop that arrives during fetching takes the cancel path. The data callback sets it to 2 when upload can begin, or back to 0 when canStartUpLoad has gone false. onNoUpLoad also resets it to 0. stopDoBackUP branches on 1, where it removes the pending cancel command and clears canStartUpLoad, and on 2, where it closes upLoadUtil. Other classes reach in as well. BaseActivity skips restarting backup only when getmState() is 2 and the file-backup menu item is selected. NotificationProgressMgr calls setmState(0) once the finished notification is shown. The problem is that these magic numbers are shared across files with no single definition.

I'll define the three states as named int constants in a nested BackUpUtilState holder inside the magicbox Contents class: INIT, GETFILEDATAS and UPLOADFILES. Then I'll replace every literal with them. An enum would give stronger typing, but it would change the signatures of getmState and setmState and every caller with them, and a switch-free int comparison would have to become an object comparison across threads. Keeping ints gives the same naming benefit with a much smaller change, so the getter and setter signatures stay as they are. The constants must keep the values 0, 1 and 2. That way anything I haven't converted, such as logging or code that still passes a raw number, goes on behaving the same. I'll leave the existing comment on the field as well.

Outside BackUpUtil, BaseActivity needs its comparison changed to UPLOADFILES, and I'll check that Contents is already imported there. NotificationProgressMgr needs a new import of com.huawei.android.ttshare.magicbox.Contents, and its reset changes to INIT. I should still search the project for any other getmState or setmState call that uses a numeric literal and convert it too.

Nothing about threading or ordering changes, because each assignment happens at the same point with the same value. A test should pin down the constant values. After startDoBackUp, getmState should equal GETFILEDATAS. After the no-upload callback it should return to INIT. A stop issued in each state should still take the same branch as before.